The FinPay top-up parser is very hard to read and maintain. It builds results through builders with single-letter methods (g, l, k, m, h, i, j, a), unclear nested types such as FinPayTopupTransaction.b, and a cast from a generic process builder. It also reads XML through a different helper than the other response parsers use. I want the parser to use the same shared XML lookup as its siblings, with descriptive type and setter names and no cast. The parsed results must stay exactly the same: the same fields, the same required and optional rules, and the same defaults.

Right now `FinPayTopupTransactionParser.parse` reads the top-level fields through `XmlResponseParsers.xmlHelper`. It gets a `ThinClientProcess.a` builder from `FinPayTopupTransaction.builder()` and lets `processor.parseProcessInfo` fill the common process fields. It then casts the result of `g(processStatus)` to `FinPayTopupTransaction.a` and chains `l`, `k`, `m`, `h`, `i`, `j` and `a`. Judging by the local variables passed in, those calls are timeout date, completed date, transfer details, balance details, FinPay code, reference number and build. The transfer details come from `FinPayTopupTransaction.b.a` with `e`, `f`, `g` and `d`, and the amount from `Amount.b` with `c`, `e` and `d`. What those letters mean is unclear from the names. You can only work it out from argument types and comments, which makes the code fragile to edit.

The model now has a proper `Builder` with named setters, and a nested `TransferDetails` type that has its own `Builder`. `ChargeTransactionParser` is moving to `XmlElements.DEFAULT_LOOKUP` and to the `getChildElement`, `getRequiredChildText` and `getRequiredDecimal` names. So I'll switch this parser to the same lookup and to the descriptive builders. The other option is to keep `XmlResponseParsers.xmlHelper` and only rename the builder calls. That would leave two XML entry points side by side for the same job, so I'm not going that way.

The cast goes away because `FinPayTopupTransaction.builder()` will be typed as `FinPayTopupTransaction.Builder`. For that to work, two things still need checking. First, `processor.parseProcessInfo` must accept that builder type, probably through a shared process-builder supertype. Second, `setStatus` must return `FinPayTopupTransaction.Builder` so the chain continues without a cast. If `setStatus` is only inherited with a wider return type, I'll need a covariant override. The order stays the same: common info first, then status and the top-up fields, then `build()`.

The parsing rules must not drift. `FinPayCode` stays on the required getter, while `TimeoutDate`, `CompletedDate` and `ReferenceNumber` stay optional. In `parseBalanceDetails`, a missing `BalanceDetails` element still returns null. When the element is present, `Balance` and `BalanceQueryDate` are both required. In `parseTransferDetails`, only `Amount` is required. `Currency`, `Description` and `TransferDate` are optional, and a null currency still falls back to "IDR". I'll keep `DateParser.parseDate` on the optional date texts exactly as it is called today, so how it handles null input does not change. The public signature of `parseTransferDetails` changes its return type to the named nested type, so any callers need updating. The `Amount` builder is also renamed to `AmountBuilder` with `setAmount`, `setCurrency` and `build`, and its other uses need to follow.

Beyond this file, the model classes for FinPay top-up and OBU charge transactions get their named builders. `ChargeTransactionParser` drops its static import in favour of a field bound to `XmlElements.DEFAULT_LOOKUP`, and takes a `ProcessXmlParser` instead of a `DetailsMapper`. Whatever wires these parsers together probably needs a look once the type names change.

Tests should parse a complete sample response and check every field on the result, including the transfer amount, currency, description, date and the balance values. A response without `Currency` should give "IDR". A response without `BalanceDetails` should give a null balance. A response with `BalanceDetails` but no `Balance` or no `BalanceQueryDate` should fail, and so should a response missing `FinPayCode` or `Amount`. A response missing the optional dates or `ReferenceNumber` should still parse.